The smart-site monitoring screens for settlement, GPS and level points show each point's latest reading, but their charts are not reliably drawn from that point's records. On the GPS screen, picking another date range does not show that range's records and latest values per point. On the level screen, switching to a point with no records leaves the previous point's reading on screen instead of showing that there is no data. Each chart should plot the chosen point's records for the selected period, and an empty point should say 暂无数据, so site staff can trust what they see.

The settlement, GPS and level (SubSite) screens are reached from the project's monitoring entry, and each shows a point name with its latest value. The existing test already checks texts such as "2号沉降点", "12.35" and "3.42", and that tapping into a record page lists the same readings. Nothing checks the charts, though, and nothing checks what happens when the range or the point changes. My guess is that the charts are filled from something other than the selected point's records for the period, or not refreshed when the selection changes. I still need to confirm that in each fragment.

The behaviour I want is simple to state. The chart under R.id.chart, and R.id.chart1 on the GPS screen where two points are compared, plots in time order the values of that point's records for the current range. After the user picks a new start and end date, both the latest-value texts and the series must come from that range only. When a point has no records, the old value must not stay on screen, and the screen should show 暂无数据 with an empty series. The fix belongs in the fragments and in how they query and bind records, not in the chart widgets.

I prefer to keep the chart data derived straight from the same record list that feeds the latest-value text, rather than keep a separate chart request. One source means the text and the line cannot drift apart, and a range change only has to reload that list. On the level screen, clearing the view before rebinding matters. If the code only writes values when records exist, a point without records keeps the previous text. So the empty case has to reset the text and the chart data explicitly.

The edge cases are a range with exactly one record per point, where the line has a single entry (the GPS check expects 12.20 and 14.90 alone), a point with no records at all ("观测点3"), and the ordering of entries, which must follow record time so that "latest" and the last chart value agree. The range is picked through year, month and day wheels, so the end day must count as included. Otherwise records from exactly seven days ago would drop out.

For the test I'll add a small helper that reads the first line data set of a CombinedChart and returns its Y values, so the assertions compare plain float lists. Then the test checks the default series for settlement (-1.2, -1.5, -1.6), GPS (12.31, 12.33, 12.35) and level (3.30, 3.37, 3.42). It opens the GPS date picker and sets the six wheels to twelve and seven days ago, reusing the wheel-collecting helper from DataManagerJobsTest, and confirms "确定". It then asserts that the new latest values show and that both charts carry one point each. Finally it picks 观测点3 on the level screen, waits for "3.42" to disappear, and checks that 暂无数据 appears.

The fixture files behind these screens, such as smartsite-p1-settlement-records.json, probably need records dated relative to today, so that the seven-to-twelve-day window holds exactly one record per GPS point and the default day holds three. I'll need to check how the fixtures handle dates before relying on those counts.